The CAN receive/send screen still relies on the shared DateUtils helper to build the default names for saved lists and saved data ("SaveList_…" and "SaveData_…" followed by a timestamp). This fragment should use the app-level date formatter instead, so the screen stops depending on the shared date utility. The default names must keep the same "yyyy-MM-dd HH:mm:ss" stamp of the current time, pre-selected for replacing.

Two spots in MainEngineReceiveSendFragment build a timestamped default file name. The save-table dialog and the save-data dialog both call DateUtils.formatNow("yyyy-MM-dd HH:mm:ss"), prefix "SaveList_" or "SaveData_", put the text in the input view and select all of it. These two calls are probably the only reason the fragment imports shared.core.app.util.date.DateUtils, so swapping them lets that import go. The app module already has app.core.pro.utils.date.DateFormatter, whose format method takes a pattern and a millisecond time. I pass System.currentTimeMillis() to keep the "now" behaviour. A small wrapper that restores a formatNow-style call would only hide the dependency change, so I call the formatter directly with the same pattern string.

I still need to check that DateFormatter.format reads its arguments as (pattern, millis) in that order, and that it uses the default locale and time zone the way formatNow probably did. Otherwise the stamp could shift or use different digits. The pattern contains colons and a space. That is unchanged, so whatever the save path does with those characters today stays the same. A test should fix the clock, or check the shape of the text: prefix, then yyyy-MM-dd HH:mm:ss, and that the whole text is selected. Other users of DateUtils elsewhere still need a look.